Some local names and parameters in AppUtils do not follow Java naming conventions. The TelephonyManager local in getDeviceId is capitalised like a type, android_id uses snake case, and the request-code parameter of startPickerForResult is an all-caps abbreviation that reads like a constant. This makes the code harder to read and trips style checks. I want conventional camelCase names and the single-use temporary dropped, with behaviour left exactly as it is today.

In getDeviceId, the TelephonyManager from getSystemService sits in a local named TelephonyMgr, which looks like a class name. If that manager is non-null and getDeviceId() returns non-null, that value comes back. Otherwise the code reads Settings.Secure through the application context's content resolver into android_id and returns it right away. I'll rename the local to telephonyManager and return the Settings.Secure.getString result directly, since the temporary adds nothing. The null checks, the call order, the try/catch with printStackTrace and the StringHelper.decode arguments all stay as they are. In startPickerForResult, RQCODE becomes requestCode in the signature and at both startActivityForResult calls: the direct one and the one inside the OnPermissionGranted callback. That parameter is final, so the anonymous class can still capture it after the rename.

Java parameter names are not part of a method's signature, so no caller of startPickerForResult needs to change. This is a pure rename within the file with no new helpers. The same naming cleanup is happening elsewhere in the project in the same spirit, but nothing here depends on it. There is no behaviour to test beyond what exists now. At most, a compile and a quick check of three things would confirm nothing moved: the device ID fallback still returns the Settings.Secure value when getDeviceId() is null, and the picker still starts with the request code it was given on both paths, permission already held and permission granted later.